The Robolectric tests repeat the same boilerplate in several places. Sending a battery-changed broadcast with a level and scale, reading the posted notifications, and starting an activity from an intent by resolving its class name are each written out by hand in MeterTest, RemoteTest, StartAmpere, WidgetTest and the shared AmpereRun base. This makes the tests noisy and gives each copy a chance to drift from the others. These steps should be expressed once in the shared test base and used everywhere, without changing what any test checks.

Today MeterTest, RemoteTest and StartAmpere each build their own Intent for ACTION_BATTERY_CHANGED with EXTRA_LEVEL and EXTRA_SCALE, send it, and usually call idle() afterwards. Notifications are read by getting the NotificationManager, taking its shadow and calling getAllNotifications(). AmpereRun's setup resolves the launch intent's component class and builds it with Robolectric.buildActivity(...).setup(). RemoteTest repeats the same thing for the activity started by a notification's contentIntent. This makes every test carry several Android imports it needs only for the boilerplate.

I'll add three helpers to AmpereRun. A static launch(Intent) returns the ActivityController. sendBattery(level, scale) sends the broadcast and then idles. notifications() returns the list of notifications. The setup method then uses launch too, and I'll hoist the application context so the WifiManager lookup uses it. StartAmpere sent its battery intent without an idle() call. It now idles through sendBattery, but it calls run(3000) straight after, so the extra idle probably changes nothing. I should still check that its output is the same. notifications() re-reads the list on each call, and the tests depend on that: a test fetches the list once while the activity is paused and again after changes, and each call must see the current state.

Next I'll remove the imports that are no longer used: Notification, NotificationManager, Context, Intent, BatteryManager and Robolectric where applicable. No assertions change. The existing tests are the check here, and they should all pass unchanged, including the battery colour levels and the notification appearing and clearing.